On a creature's detail screen, the skills section can show the same skill cards more than once. This happens when the section is rebound, for example after scrolling away and back. Each skill should appear exactly once, however often the section is redrawn.

In onBindViewHolder, the skill-container case (view type 4) casts the holder to SectionViewHolder and sets the title from the container's type. It then loops over container.getSkills() and inflates one card per skill into contentLayout. Nothing clears contentLayout before that loop. RecyclerView reuses holders, and it also rebinds the same position, so every bind adds a fresh set of cards on top of the ones already there. A recycled holder that last showed a different container would also keep that container's cards. The fix is to call removeAllViews on contentLayout before the loop. I am choosing that over trying to diff or reuse child views because the list is small and a simple rebuild is easy to reason about.

The edge cases to keep in mind are an empty skill list, where the section should be left with just the title and no stale cards, and a holder being reused between two containers. A test should bind the section twice and assert that the child count equals the number of skills. With Slime's two skills, that count is two.